In the rewards test, the check that the last FuseSDK log message starts with "registerInAppPurchase " plus the item SKU calls ShadowLog.getLogsForTag twice inside one long, wrapped assertion. This is hard to read. It should read as plainly as the rest of the test, with the same behaviour.

Right now the assertion after buying through the store fetches the FuseSDK log list twice. It does this once to read the size and once to pick out the last element, and then checks that the element's msg starts with "registerInAppPurchase " plus GameStage.ITEM_SKU. Both calls should give back the same logs, so the second lookup adds nothing. Doing it all in one expression also pushes the assertion onto two lines and hides what it checks.

I'll read the logs once into a local variable typed as a List of ShadowLog.LogItem, which means importing java.util.List. After that the assertion fits on a single line. The condition stays exactly the same: the last entry's message must start with that prefix. As before, an empty log list still fails with an index error rather than a clean assertion message. I could add a size check to tighten that, but it would change what the test does, so I'm keeping this as a pure readability fix. No other assertions or test steps need to change.